Tapping the paging icon in the class toolbar opens the page miniature dialog. Tapping it again while that dialog is still open builds and shows a second dialog on top of the first, and more taps stack more copies. A tap should do nothing while the miniature dialog is already on screen, so only one panel is ever shown.

Right now showMiniature runs to the end whenever page 0 has content. It sets lastClickTime, reads page 0 from classSession.whiteboard, fills a map from the thumbnail files, and builds a new Dialog with a ListView each such time. Nothing holds a reference to a dialog after it is shown. So the method cannot tell whether a panel is already up, and a repeated tap stacks a new one. lastClickTime is set on every call, but it does not prevent this. It could be made into a time-based debounce, but that only blocks quick taps, not a tap made while the dialog is still sitting open.

I'll keep the dialog in a nullable field, miniatureDialog, assigned right where the Dialog is created. At the top of showMiniature, before lastClickTime is touched, the method returns early if miniatureDialog?.isShowing is true. Once the dialog is dismissed, isShowing becomes false and the next tap rebuilds it, so I don't need to clear the field. A test should check two things: a second call while the dialog is showing creates no new dialog, and a call after dismiss opens a fresh one.